After moving the project to Cordova 10, the fragment that hosts the embedded ShareBus Cordova web view no longer compiles. The fragment declares itself a Cordova interface and supplies the callbacks that interface requires. In Cordova 10 the interface's activity accessor must return an AppCompat activity, and a support Fragment's inherited method cannot be made to satisfy that. Building the web view from the host activity fails the same way. The app needs to build again against Cordova 10, with the web view still loading the ShareBus page and its plugins behaving as they do now.

The fragment extends BaseFragment and implements CordovaInterface. It keeps its own startActivityForResult, onMessage, setActivityResultCallback, hasPermission, requestPermission, requestPermissions and getThreadPool, all marked @Override. It never hands itself to the web view, though. It parses the config, builds a CordovaWebViewImpl on a SystemWebViewEngine, and calls init with a new CordovaInterfaceImpl(getActivity()). The class comment already says this: plugins talk to that impl object, not to the fragment's methods. So the fragment's interface implementation is unused, and only the compiler cares about it.

Cordova 10 breaks that. CordovaInterface.getActivity() now returns AppCompatActivity. The fragment inherits getActivity() from the support Fragment, and that method returns FragmentActivity. The support Fragment declares getActivity() final, so a subclass can't override it to return AppCompatActivity. So the fragment can no longer implement the interface at all. On top of that, CordovaInterfaceImpl's constructor now wants an AppCompatActivity, so passing getActivity() directly doesn't type-check either.

I could wrap the interface in a small adapter object that delegates to the fragment. That only moves dead code somewhere else, since nothing routes through it. I could also make the fragment hand itself to init, but that changes behaviour, and this task is about restoring the build. The smallest honest fix is to drop "implements CordovaInterface" and its import, and remove the @Override annotations. Those annotations would now be compile errors, because nothing is being overridden. The methods themselves stay as ordinary public methods, since dropping them is a separate cleanup. I'll extend the class comment to say why the interface is gone. For the constructor, I cast getActivity() to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. If the host activity is not an AppCompatActivity, that cast throws ClassCastException during view creation. I expect the hosting activity is already AppCompat-based, but I need to check every place this fragment is attached, including Cordova_SecondActivity. getActivity() could also return null if it's called while the fragment is detached. The cast leaves that null as it is, and init's behaviour then is no different from before.

Other things to check: anywhere that casts this fragment to CordovaInterface, or passes it where one is expected, will now fail. I need to search the project for those uses. The startActivityForResult(CordovaPlugin, Intent, int) overload doesn't clash with Fragment's own startActivityForResult, because the parameter lists differ. The remaining imports, such as CordovaPlugin and CordovaInterfaceImpl, are still used.

For verification, the project must compile against Cordova 10. An instrumentation check should attach the fragment to its real host activity and confirm that view creation doesn't throw. It should also confirm the ShareBus index.html loads and that a plugin call still reaches CordovaInterfaceImpl, for example one that needs the thread pool or a permission. A test with a non-AppCompat host would pin down the cast requirement explicitly.